In the settings page's label section, the three switches carry the wrong titles. The one titled single-line labels actually changes an app menu's shortcuts, "two-line labels" changes single-line labels, and "show badges" hides or shows the labels. Users flip a switch and something else happens. Each switch's title should match what it does.

Right now the switch titled label_pref_single_line_labels writes key dfdbc7959acd through vm.dimWallpaper. label_pref_two_line_labels writes 5bc8c909b48c through vm.showAllApps, and label_pref_show_badges writes 01e38159a9b3 through vm.enableBlur. What those keys control is decided by their readers. The grid's cells (AppItem's showLabel and singleLineLabel) and an app's menu for its shortcuts read them. So 01e38159a9b3 is whether labels are shown, 5bc8c909b48c is single-line labels, and dfdbc7959acd is the menu shortcuts. The titles are the part that is wrong, not the bindings. I keep every key and setter as it is and only change the titles, because rebinding keys would silently change the saved choices of existing users. I also order the switches show labels, single-line, shortcuts, which reads naturally. The view-model field names (enableBlur, dimWallpaper, showAllApps) are unclear for what they hold. I leave them alone and add a short comment naming the readers.

Two titles are needed that probably don't exist yet, one for showing labels and one for app-menu shortcuts. Each needs a string resource, plus translations where the project has them. I also need to check whether label_pref_two_line_labels and label_pref_show_badges are still used anywhere before dropping them. A test should pin the mapping: flipping the switch titled "show labels" changes 01e38159a9b3, the single-line one changes 5bc8c909b48c, and the shortcuts one changes dfdbc7959acd.